The text sticker editor screen carries a lot of noise that makes it harder to read and maintain. View lookups repeat casts that the lookup already handles. The result passed back to the caller is a bare -1 instead of the named success constant. Texture ids are boxed and unboxed by hand, and some parameters and locals have vague names such as `i` and `createFromAsset`. I want this screen tidied to match the cleanup under way in the sibling sticker and frame-selection screens. What the user sees, and what the calling screen receives, must not change.

Right now the setup code in DU_TextStickerActivity gets each widget with an explicit cast: the EditText, the three RecyclerViews for fonts, colors and textures, and the three LinearLayout tabs. The sibling screens, DU_StickerActivity and DU_SelectFrameActivity, are dropping these same casts in this cleanup. That only compiles if the project's findViewById is the generic form that infers its type from the field it is assigned to. So the casts here add nothing. When the editor finishes, it stores the sticker in DU_Constant.sharedHolder, calls setResult(-1) and then finish(). The value -1 is what RESULT_OK stands for, so using the constant changes no behaviour. It just tells the next reader what the caller will get.

The texture handling is the only part where the types matter. In two places the code reads an entry from StickerData.getTextures() and forces it to an int before use. One is when it builds the sticker drawable through DrawableUtils.getDrawable. The other is when it sets the EditText background in the texture click handler. One path casts to Integer and calls intValue(). The other casts straight to int. The comments already say the entries are Integer drawable ids. If getTextures() is declared as a list of Integer, which I should confirm in StickerData, auto-unboxing covers both call sites. The hand-written conversions can then go. If it turns out to be a raw list, the cast-free calls will not compile. I will check that before I rely on this.

I am keeping the change to removing noise and not restructuring anything. I could pull the texture lookup into a helper, since both paths index the same list by position and backgroundIndex. But the comments already spell out that shared-list contract, and a helper would be a design change rather than a cleanup. The same goes for the font path. The local called createFromAsset only holds the Typeface that is applied to the EditText and kept in the typeface field. Renaming it to font makes clear it is a value and not an action, and the asset path built from "fontfile" plus File.separator plus the file name stays as it is. The color callback's parameter `i` becomes `color`, because onColorClick hands it straight to changeColor. The interface declares a parameter type, not a name, so renaming it here does not touch ColorAdapter.

On edge cases, unboxing a null entry from the texture list would throw. But the old explicit intValue() and int cast would throw in exactly the same way, so nothing gets worse. The backgroundIndex != 0 check still falls back to du_vector_stickerbg. The position-0 branch in the texture and font handlers is left alone. Only the lines that read a real entry change.

Beyond this file, the matching edits in DU_StickerActivity and DU_SelectFrameActivity follow the same pattern. Those are setResult(RESULT_OK), cast-free lookups, clearer listener parameter names, and Context.CONNECTIVITY_SERVICE instead of the raw "connectivity" string. I should keep the style consistent across them. I also want to make sure no caller compares the result code against a literal that would now look out of place.

For tests, this should behave exactly as before. I would want checks on three things. First, finishing the editor yields RESULT_OK and a non-null DU_Constant.sharedHolder. Second, choosing texture N gives the EditText background and the saved sticker drawable from the same getTextures() entry, with index 0 giving the default sticker background. Third, picking a font applies the typeface loaded from the fontfile asset folder to both the preview and the stored typeface.